The authentication parameters a client sends when logging in can carry a device identifier, but there is no way to send a human-readable description of the device. The service supports an optional device description field in this struct, with field id 10, and clients built on this library can neither set it nor read it back. We want callers to be able to supply a description such as a device or app name along with their credentials. It should be serialized, deserialized and compared like the other optional string fields, so the server can label sessions meaningfully.

The struct `AuthenticationParameters` holds the login inputs: username or email, password, consumer key and secret, a device identifier, two boolean capability flags and an `openIdCredential` token. Each field has a static `TField` descriptor with its id. `read` switches on the incoming field id and skips ids it does not know. Any field id 10 sent by a peer is silently dropped. The write path and `equals` likewise cover only the existing fields.

The need is to represent the optional string field with id 10. I'll model it exactly like `deviceIdentifier`: a nullable `String` member, a getter, a setter, and an `isSetDeviceDescription` that means "non-null". Strings need no separate isset bit the way the booleans do, since null already means absent. I'll add a `TField` named "deviceDescription" of type `TType.STRING` with id 10. The wire name and id have to match what the service expects.

In `read`, a new case for 10 reads the string when the wire type is `TType.STRING` and otherwise calls `TProtocolUtil.skip`. That matches the defensive pattern the other cases use, so a peer with a mismatched type doesn't break parsing. In `write`, I'll emit the field only when it is set, right after the device identifier. Order on the wire doesn't matter to Thrift, but keeping related fields together reads better. In `equals`, I'll compare set-ness first and then the values, mirroring the `deviceIdentifier` clause so a null on one side never dereferences.

Other places probably need a look too. If the class has a `hashCode`, `compareTo`, `toString`, a copy constructor or a `validate`, they iterate over fields and should include the new one. I haven't confirmed whether this class has them. The field is optional, so `validate` should not require it.

Tests should cover a few things. A round-trip through a protocol with the description set should preserve it. With it unset, nothing should be written and it should read back as null. A field 10 arriving with a non-string type should be skipped without corrupting the fields that follow it. Two instances that differ only in description should not be equal, and two where both leave it unset should be equal.